When the companion talks to the Xiaozhi server over its WebSocket connection, the voice tools it offers (pet actions, opening an app, stock quotes) do not work. The server's MCP requests get no answer on that path, so it times out or acts as if the tools are missing. The stock quote tool is never advertised in the tool list, so the assistant cannot find it even though the client can answer it. Requests that arrive before the handshake finishes are not answered either. All tool replies should reach the server on whichever connection is in use.

Today every MCP reply in the client goes out through `publish`. The comment beside it says plainly that `publish` does nothing without an MQTT client. That covers the `initialize`/`tools/list` responses and the `notifications/tools/list_changed` notice sent after `tools/list`. It also covers every `tools/call` result built with `mcpCallResult`: the stock quote branch, `pet_control`, the unknown-tool fallback, and `open_app`. On the WebSocket path the handlers do run and call `onPetControl`, `onOpenApp` or `onStockQuery`, but the reply is dropped. From the server's side the device never answers.

The fix is to send these messages on the control channel the session actually uses. I'll route them through `sendControl`, which takes the JSONObject and sends it over the WebSocket, or over MQTT when that is the transport. I still need to confirm that it really picks the transport that way. This means the `.toString()` calls go away at each call site, because `sendControl` takes the object. I prefer this to adding a WebSocket branch inside each reply. One place that knows the transport keeps the six or so send sites from drifting apart again.

The tool list has a related gap. `tools/list` adds `mcpControlTool` and `mcpOpenAppTool` when they are set, but never `mcpStockTool`. The `stock_quote` call handler already exists, so the model just never learns the tool is there. I'll add it with the same `?.let { put(it) }` pattern, so a client with no stock tool configured still gives the shorter list. On the controller side, `getXz` needs to set `mcpStockTool` and `onStockQuery` together with the other tools and callbacks when it builds the client. Otherwise the tool stays null and nothing changes.

Timing is the other edge. The server can send MCP requests before the hello reply arrives. At that point `currentSessionId` is not set yet, so an immediate reply would carry the wrong session. Those requests should sit in `pendingMcp` and be answered once the hello handler has logged the session and sample rate. I'll copy the queue to a list and clear it before calling `replyMcp` on each entry, so a reply path that touches the queue cannot make me loop or answer twice. Order is kept. I also answer before `notifyReady()`, so the server has its tool list before the listener starts the conversation. I need to check where requests get put into `pendingMcp` and that it is cleared on reconnect, so a later session does not replay stale ids.

The `tools/list` → `list_changed` pairing stays as it is, only on the new channel. Error handling stays inside the existing try/catch that logs "MCP 应答异常". A failed send only logs and does not tear down the session.

A test should use a client on the WebSocket transport only and check four things. First, `tools/list` gets a result on the socket, followed by the list-changed notification, and the result includes the stock tool when one is set. Second, a `tools/call` for `pet_control`, `open_app` and the stock tool each gets one result with the right `isError` flag. Third, an MCP request received before hello is answered exactly once, after the handshake, with the session id from hello. Fourth, with MQTT as the transport, replies still go out over MQTT as before.